The list-maps screen still casts the results of findViewById to RecyclerView and ImageView, even though the call already returns the right type. These casts are redundant noise that lint flags. The goal is to clear those warnings across the list and detail activities with no change in behaviour.

In onCreate, ListMapActivityNew looks up the recycler view and the back image with explicit casts: (RecyclerView) on the recyclerView field and (ImageView) on imgback. Since the AndroidX/AppCompat findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. I am dropping the casts and keeping the assignments as they are. The grid with two columns, setHasFixedSize and the click listener on imgback all stay the same.

The same cleanup belongs in the sibling activities, such as ListAddonsActivityNew, ListMoreActivity, ListSkinsctivityNew and the detail screens, so the pattern stays consistent. Inference only works when the declared type matches the real view in the layout. That was already required with the casts, so a wrong id would still fail at runtime, just as it did before. No new test is needed. The code compiling and the map list rendering as before is enough to confirm it.